The QuanoNoPresenter's developmental-summaries request is wired through unreadable single-letter calls and imports from packages that the rest of the app no longer uses. That makes it hard to follow or maintain. It should use the standard RxJava scheduling and subscription calls, and import from the package locations the sibling screens now use, with no change in behaviour.

Right now the presenter calls apiService.getDevelopmentalSummaries and then chains .f(sk.a_2.a), .b(ck.b_2.a()) and .d(ErrorCallback, TaskDispatcher). From the other screens being moved over in step, these are probably subscribeOn(io), observeOn(main thread) and the two-argument subscribe. I plan to spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Errors should still go to ErrorCallback and results to TaskDispatcher, so the existing comment stays accurate. The returned subscription is still not stored, so the CheckResult suppression remains.

ApiClient now comes from api and AppPrefs from utils, matching PrivateNoteActivity and the other activities. I still need to check that those packages really hold the classes this file uses. Argument order matters: here the error consumer comes first, unlike PrivateNoteActivity, which passes TaskDispatcher first. A test should confirm that a failing request reaches ErrorCallback and a successful one reaches TaskDispatcher on the main thread.